Activities and services across the app keep downcasting shared dependencies such as coreManagers, navigator, eventTracker and result payloads to their concrete types before using them. That is noisy and fragile. Call sites should use these dependencies directly, with the compiler checking the types instead of runtime casts.

In this activity, the delete-account observer casts state.data to DeleteUserAccountData before reading its data field. The logout confirm handler casts coreManagers to AnalyticsEventTracker to reach eventSender. Those casts exist only because the declared types are wider than what callers need. Once coreManagers is exposed as AnalyticsEventTracker and the delete result is typed as Result of DeleteUserAccountData, which probably happens in the base activity and the view model, both casts become redundant. The AnalyticsEventTracker import can then go. I'd rather tighten the declared types than add helper accessors, because that fixes every caller at once and turns a bad assumption into a compile error instead of a ClassCastException.

The same cleanup has to reach the other screens and services that cast coreManagers, navigator, eventTracker, analytics or result.value. Any cast left in place after its import is dropped will no longer compile, so the build itself catches leftovers. Behaviour should stay the same. A test should confirm that logout still sends the account_type event and that a successful delete still dismisses the dialog and reads response.data.